The code is full of explicit casts on findViewById results, such as (Button)findViewById(...). Now that findViewById is generic and infers the return type from the assignment, those casts only add noise and trigger lint's redundant-cast warnings. Please remove them across the dialogs and activities so the code reads cleanly, with behaviour left unchanged.

In MainMenuDialog, each of resetButton, gameModeButton, quitButton and moreAppsButton is obtained through a (Button) cast on findViewById. With the generic signature, the declared type Button already supplies the type argument, so the cast is redundant. Dropping it changes nothing at runtime: a mismatched view type still fails with ClassCastException at the assignment, only now through the inferred generic cast. The same pattern shows up in SlotActivity, DoubleActivity, AppsActivity and GameModeDialog, where menuLayout.findViewById is the View overload and is generic too. I sweep those files as well and also drop a few pointless float casts in DoubleActivity, making sure the float division in the scale calculation survives.

One caveat: generic findViewById needs API 26 compile headers. I should confirm compileSdkVersion meets that, or the build breaks. Only findViewById casts whose result is assigned straight to a typed variable or field can go. Casts that do real work, such as the LayoutParams cast in setLayoutHeight, stay. Existing UI tests should still pass. There is no new behaviour to test.